Download status checks across the preparation module use bare integers such as 0, -1, -2, 3, 1 and 5. The meaning of each code lives only in scattered comments, so readers keep decoding them. The same "may this file be re-downloaded" list is also repeated in several view models. Each check should name the state it means, so the code is readable and the call sites cannot quietly drift apart.

In MineBasketViewModel, the filter that picks basket items to download works like this. When a local record already exists for a URL, it calls refreshByUrl and then drops the item unless the first record's status is in listOf(0, -1, -2, 3, 1). The same five codes appear in MineGiveLessonsViewModel and MineResourceDetailViewModel. LocalPreparationItem and SingleResourceViewModel switch on -2, 1, 2, 3, 4 and 5. Going by the labels those switches show, the codes appear to mean none, cancelled, deleted, failed, paused, waiting for network, loading and finished. I'm using the named status constants in the preparation download room package and importing them into each file. The basket check becomes a membership test on PREPARATION_DOWNLOAD_NONE, CANCELLED, DELETED, FAILED and PAUSED.

I'm keeping the explicit list at every call site and not pulling it into a shared helper for now. That keeps this a pure rename that is easy to review, with the same values and the same order. Behaviour must not change. The existing check looks only at findByUrl[0], and that stays as it is. A test for the basket filter should confirm that records in each of the five statuses are still kept for download, and that loading, waiting for network and finished records are still filtered out.